The elevator screen in the Braxos feature no longer lines up with the shared pieces it calls: the modal dialog, the contact-support screen, the Braxos network-analytics helper and the elevator list item now use a single naming scheme. Meanwhile each Braxos screen passes differently named arguments for the same thing. This screen should use the same names the other Braxos screens now use, so the feature builds and reads consistently. The elevator flow itself must not change: the same error dialogs, support hand-off, floor selection and analytics.

Today this fragment builds its two error modals, "too far away" and "no floors", with `CbreModalDialog.newInstance` using `message`, `drawable`, `mainCta` and `secondaryCta`. Its support hand-off calls `MobileAccessTroubleRegisteringFragment.newInstance` with a positional `"requestBraxos"` plus `appTitle` and `productName`. It fetches network analytics through `getBraxosNetworkAnalytics()` in two places. It reaches into `oldElevatorItem.item.itemId` to compare elevator items, and it reads and writes `selectedFloor` on `BraxosElevatorItem` as a plain property. Other Braxos screens called the same factories with yet other names, such as `type`/`firstHeadline`/`requestName` and `icon`, so the feature had drifted into several vocabularies for one API.

The shared side is being settled on one set of names. The dialog takes `title`, `subtitle`, `image`, `ctaText`, `dismissText` and `modalListener`. The support screen takes `errorCode`, `title` and `integrationName`. The analytics helper becomes the `braxosNetworkAnalytics` property. The sibling screens are moving the same way. This fragment has to follow, otherwise it stops compiling. I could add deprecated overloads or keep the old parameter names as aliases, but that would keep the drift alive and leave the next reader guessing which name is canonical. Updating the call sites directly is small and keeps one spelling everywhere.

For the elevator item, the comparison becomes `oldElevatorItem.itemId == newElevatorItem.itemId`. The item probably exposes the id itself now instead of through a nested `item`. `selectedFloor` is reached through `getSelectedFloor()` and `setSelectedFloor(...)`. I am assuming the item now defines these as explicit accessors, possibly so that setting a floor can refresh the row. I should check what the setter does beyond storing the value before relying on it. The in-place update logic stays the same. Only when both lists hold an item and the ids match is `update(fromLevel, floors)` called on the old one.

There are edge cases to keep intact. The arriving-dialog callback still resets the selected floor to -1 through the setter. The selection dialog still receives the current selected floor as its preselected position and writes the chosen position back to the same item. The "no floors" modal still has no main CTA, only the dismiss action, so I must not give it a `ctaText`. The support hand-off argument becomes named as `errorCode`, which also guards against any reordering of parameters in the factory. The `Utility.ifNetworkConnected` calls keep their positional order: context, settings, analytics, then the block.

Other places need a look in the same pass. These include every other caller of `getBraxosNetworkAnalytics`, of the old dialog parameter names and of the old support-screen names. They also include `showBraxosGeneralError` and the `storeBraxos*` helpers, whose receivers appear to be changing in the sibling screens. They cover any other use of `BraxosElevatorItem.selectedFloor` or `.item.itemId`, for example in the adapter or view model.

A test should pin down the behaviour. A `BraxosBeaconsTooFarAwayException` shows a modal with the too-far-away title, caption and elevator-error image. Its CTA triggers a beacon refresh with `BRAXOS_TOO_FAR_AWAY_REFRESH`, and its dismiss opens the support screen with error code "requestBraxos", the contact-support title and integration name "Braxos". The no-floors case offers only the support action. Picking a floor stores that position on the item, and the arriving dialog's callback resets it to -1. Matching item ids update the old item in place.